The navigator offers no way to ask the update server whether a newer version exists, and no way to open the list of feedback this device has already submitted. Screens need both: a manual "check for updates" action and a "feedback history" entry. They should reuse the app's existing update flow and in-app web view.

AppNavigator already routes screens: it opens the more-functions activity, runs checkUpdate for a given package name, and opens pages through openWebViewX5. It has no version-check entry and no feedback-history entry. Callers probably pass a showNoUpdate flag and rely on a companion checkVersion$default helper. In that helper, mask bit 0x2 defaults the flag to false. I keep that signature so those calls resolve, and I delegate the check to AppUpdater.INSTANCE.update(activity). XUpdate draws its own prompt, so showNoUpdate has no effect for now. I document that rather than build a second "no update" dialog. Reusing checkUpdate looks tempting, but it needs a package name and more arguments that this plain self-check does not have.

For the history, I build a URL from ApiConfig's base URL plus the feedback history path. I pass the device info from AppInfoHelper as device_id, run through Uri.encode because device strings can hold spaces and symbols. The page opens in openWebViewX5 with the feedbackHistory string as its title and false as the last argument. That string resource has to exist. A test should check that the encoded device id ends up in the query and that the version check reaches AppUpdater.